Widgets in the gallery activity that sit below the bottom of the window cannot be reached: the root layout is set straight as the content view, so anything past the screen edge is laid out but cannot be scrolled into view. Those widgets should be reachable by vertical scrolling.

Right now onCreate builds a LinearLayout and passes it directly to setContentView. The comment above it already admits the problem: children that start below the window's bottom edge are laid out but cannot be scrolled to. The fix is to wrap the root in a vertical ScrollView and make that ScrollView the content view. The LinearLayout stays the single direct child, which is all a ScrollView allows, and every later addView on linearLayout still works. I'm keeping this wrapping in code rather than moving to an XML layout, because the whole screen is built programmatically. The same wrap applies to the sibling activities that follow this pattern.

The root comment needs rewording so it no longer claims the content can't scroll. The ScrollView import probably needs adding if it isn't already there. The later FILL_PARENT params for linearLayout still need a look. They are plain ViewGroup.LayoutParams, and the root's parent is now a ScrollView, not the window frame. This only adds vertical scrolling, so horizontal overflow is left as it is. A test should confirm that the last widget can be scrolled into view on a short screen, and that onCreate runs without throwing.